The code uses a private creation-extras hierarchy (the `extras` package types and some oddly named classes) in places where the lifecycle library's own creation extras belong. That private copy should give way to the standard library types everywhere, tests included, so only one kind of extras moves between providers and view-model factories.

Today the test `activityExtrasStandInWhenTheProducerGivesNone` wraps the activity's extras in `extras.MutableExtras`. It then checks that `FallbackProvider` hands back the given object unchanged, and that it falls back to `activity.OooO00o()` when the producer yields null. Elsewhere, `FallbackProvider` casts the upstream value to `OooOo00_2`, `LiveDataValueProvider` falls back to `OooOOO_2.OooO0O0`, and `DecoderHolder` builds `MutableExtras` and `EmptyExtras`. So several parallel representations of the same concept exist. I am moving all of them to `androidx.lifecycle.viewmodel.CreationExtras`, `CreationExtras.Empty.INSTANCE` and `MutableCreationExtras`, rather than adding adapters between the two families.

In this test, only the import and the constructed type change. The test still needs to pin down the identity contract. A non-null upstream result is returned as the same instance, checked with assertSame, and the null-producing `ConstantProvider` at kind 3 yields the activity's own extras. `FallbackProvider` now casts to `CreationExtras`, so the test object has to be a `MutableCreationExtras`. The old type would probably fail that cast. Any remaining users of the `extras` package still need a look.